When the lesson study screen is recreated, for example after a screen rotation, the reader loses their place. The screen goes back to the lesson it was first opened with and shows its first page. This happens even if the user had moved to another lesson with next or previous, or had paged partway through. After recreation, the screen should come back to the same lesson and the same page.

Today onSaveInstanceState writes only STATE_POSITION and never calls super, so the base class state is dropped. Nothing in creation reads that saved value back. The load task always starts from lessonIds.get(lessonPosition) as first computed, and when loading finishes the non-hasLoaded branch calls viewPager.setCurrentItem(0). So both the current lesson and the page are lost. I will call super and also save lessonPosition under STATE_LESSON. In creation, when savedInstanceState is non-null, I read both back before the LessonLoadTask is started.

The page cannot be applied straight away, because the pager's content only exists after the load finishes. I keep it in a field and use it in the load-complete branch that currently uses 0, then reset the field to 0 so a later next or previous load starts at the top. Next and previous may leave lessonPosition past either end of the list, so I clamp the restored value to between 0 and lessonIds.size() - 1 before indexing. A test should rotate mid-lesson after moving to a different lesson and check that the lesson and the page both survive. It should also check that a following lesson switch opens at page 0, and that a saved out-of-range lesson index does not crash.